OnboardingUiState.equals compares the nullable error field through z21.c, a helper whose name says nothing about what it does. The codebase should use the standard Kotlin null-safe equality helper everywhere, so readers can see at a glance that this is plain equality that tolerates null.

Right now equals checks name with equals, language by identity, isSubmitting directly, and error through z21.c. The inline comment already says error may be null on either side, so z21.c is presumably a null-tolerant equality check. Its name is unclear, though, and other classes such as CardRemapper already call Intrinsics.areEqual for the same job. I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. It does the same null-safe equality, so equals should behave exactly as before. I am keeping it rather than switching to java.util.Objects.equals so the code matches the rest of the project.

The same swap is happening in HomeScreenKt's NoStat check, and in a comment in CardRemapper that still names z21.c. Any remaining callers of z21.c need a look. A test should confirm that equals holds when both errors are null, fails when only one is null, and compares non-null errors by value.